In the file download list, the progress shown for a file that is downloading goes wrong once about 21 MB have been downloaded. The percentage overflows and shows nonsense, often negative. Large attachments should show a correct percentage from start to finish.

In the DOWNLOAD_WORK branch of the handler, the percentage is computed as ad.downloadSize * 100 divided by ad.fileAllSize, entirely in int arithmetic. Once downloadSize goes past roughly 21 million bytes, the product exceeds Integer.MAX_VALUE and wraps. The result in tvShowStr then becomes wrong or negative. Small files are unaffected; for example, 512 of 2048 bytes correctly gives 25%.

The simplest fix is to use a long literal, 100L, so the multiply and divide happen in long, and then cast the quotient back to int. The quotient is at most around 100 while downloadSize stays at or below fileAllSize, so the cast cannot truncate. I considered switching to floating point, but that would change the rounding behaviour, and truncation is what users see today. A zero fileAllSize would still divide by zero, as it does now. The comment above the line needs updating to match. A test should pin down that 512 of 2048 gives 25% and that a size above 21 MB gives the correct, non-negative percentage.